In VisitorListFragment, the Rx chains in loadData and in the RxBus ValueHolder subscription call single-letter methods such as a, b and c instead of the real RxJava operators. This code cannot be read, and it probably does not compile against the standard RxJava API the project uses. The chains should call the named operators, with the same behaviour as today: lifecycle binding, updating the empty or loaded status after the load finishes, a toast on error, and clearing the visitor list for the matching tab.

Right now loadData calls a(bindToLifecycle()), then a with a no-arg lambda, then b with a Consumer<Throwable> that shows a toast, then c(). From the argument types I read these as compose, doAfterTerminate, doOnError and subscribe. The lambda shows no data when the adapter's item count is 0 and otherwise hides the status, which fits a terminal callback that runs on both success and error. In the RxBus block, the first a(bindToLifecycle()) is compose, and the a that takes a Consumer<ValueHolder> is subscribe. The inner visitClean chain takes RxHelper.handleSchedulers(), then bindToLifecycle(), then a SingleObserver<ServiceResult>, so those calls are compose, compose and subscribe. Other files in the same effort make the same kind of fix, for example EventBus.b().c becoming getDefault().register, and the io.reactivex.u import becoming Single.

I keep the call order exactly as it is. doAfterTerminate has to stay after compose, so the status update still runs after the lifecycle transformer, and doOnError still feeds the toast. The bare subscribe() in loadData has no error consumer. If an error reaches it, RxJava will probably send it to the global error handler. That is how the code already behaves, so I leave it alone here, though it is worth checking. The tab filter, valueHold.getValue() == getViewModel().type, stays the same.

A test should pin down the following. After a load that succeeds with no items, the no-data state shows. After a load with items, the status hides. An error shows its message in a toast and still updates the status. Posting a ValueHolder triggers visitClean only on the tab whose type matches the value.